The widget configuration activity has fallen out of step with the rest of the app. It still depends on a `support` package and on in-house wrappers for fragment transactions, local broadcasts, the debug switch, start-up initialisation, theme lookup and the extraction progress screen. The main activity and the shared code now use `app.core` classes and the AndroidX APIs directly. The widget screen should work the same way and behave exactly as before: the progress screen while assets extract, then the config screen, with the saved theme and title. Keeping it on the same classes as everything else keeps the build consistent and avoids two parallel sets of helpers.

Today this activity imports `AppConfig`, `AppStorage`, `BaseActivity`, `ExtractingFragment`, `FragmentTx`, `Initializer` and `ThemeResources` from `support`, plus `app.core.LocalBroadcaster`. The main activity and `HostContext` have moved on. They import `app.core.DebugMode`, `AppInitializer` and `AppStorage` (with `basePath` as the storage field), and they use `androidx.fragment.app.FragmentTransaction` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly. The widget activity is the odd one out, and its `support` imports probably no longer resolve at all.

The flow itself does not need to change. In `attachBaseContext` I turn debug mode on, run the initializer and set `AppStorage.basePath` to the files directory. In `onCreate` I pick the theme from prefs and inflate the layout. I then ask `AssetZipExtractor.isAlreadyExtracted()` which fragment to add to `widget_frame_layout`. Finally I register `progressReceiver` for the "progress" action and unregister it in `onDestroy`. When a broadcast carries `progress_finished` set to true, the receiver replaces the current fragment with `WidgetConfigFragment`.

I'm mapping each old name to the class the rest of the code uses, not keeping thin aliases. `AppConfig.setEnabled` becomes `DebugMode.setEnabled`, and `Initializer.init` becomes `AppInitializer.init`. `ThemeResources.THEMES` becomes `DialogThemes.themes`. I'll check that this array has the same ordering and length, since it is indexed straight from the stored "theme" int. The transaction wrapper becomes `FragmentTransaction`; `add`, `replace` and `commit` are the same calls. The broadcaster wrapper becomes `LocalBroadcastManager.getInstance(this)`. Keeping aliases alive would leave two ways to do the same thing and would undo what the main activity has already done.

The extraction screen is the one piece with real behaviour. `ProgressFragment` in `app.core` replaces `ExtractingFragment`. It registers its own receiver on the same "progress" action in `onCreateView`, updates its bar from `progress_int`, and unregisters in `onDestroyView`. That fits alongside the activity's receiver. The activity only reacts to `progress_finished`, and the fragment only reads `progress_int`. Once the replace runs, the fragment's view is destroyed and its receiver goes away. The class comment needs the new fragment name.

The edge cases stay the ones the code already handles. If the activity is recreated mid-extraction, it adds a fresh progress fragment, and the existing comment says partial output is cleaned up only when no extraction is running. Registration and unregistration stay paired in `onCreate` and `onDestroy` on the same manager instance, so switching from the wrapper must not change which context is passed. Both calls use `this`.

A test should pin down four things. With assets already extracted, the frame holds `WidgetConfigFragment` right after creation. Without them, it holds `ProgressFragment`, and a local "progress" broadcast with `progress_finished` true swaps in the config fragment rather than stacking it. The theme taken from `DialogThemes.themes` matches the stored index. And after `onDestroy`, a later "progress" broadcast reaches neither receiver. I should also check that nothing else still imports from `support`.